Every screen that touches its layout views has to cast `viewModel.bind` to its specific data-binding class first, for example `((ActivityLoginLayoutBinding) viewModel.bind).passWdEdit`. The cast appears on nearly every line that sets up a view in the login screen, the study and practice tabs and the common web view. This clutters the code and hides the real work. It also means a mismatch between a view model and its layout only surfaces as a ClassCastException at runtime. Screens should reach their views straight through `viewModel.bind`, with the binding type known at compile time.

In `LoginActivity`, every access to a layout view goes through `((ActivityLoginLayoutBinding) viewModel.bind)`. That covers the visitor text and line visibility, the phone edit icons, the forgot-password underline, the logo image and text, the password `TextWatcher`, and the input type and filter switching in `updateData`. The same pattern appears in `TabStudy` with `TabStudyBinding`, in `TabPractice` with `TabPracticeBinding`, and in `CommonWebView` with `WebviewActivityBinding`. So `bind` is probably declared with a general binding type in the shared view-model base, and each caller narrows it by hand.

The root cause is that the view model does not carry its binding type. `LoginActivity` extends `BaseActivity<LoginVModel>`, so the activity already knows its view model exactly. The view model, though, does not expose `bind` as the concrete binding. Every cast restates a pairing that should be declared once. When a cast is wrong, it fails only when that line runs.

My plan is to make the binding type part of the view model's type. The base view model probably gains a type parameter for the binding, and `bind` is declared with it. `LoginVModel`, `TabStudyVModel`, `PracticeChapterModel`, `NewsShareVModel` and the rest then name their own generated binding class. After that, `viewModel.bind.passWdEdit` compiles directly, and the `databinding` imports in the screens are no longer needed. The alternative the existing code invites is a private typed getter or a cached typed field in each activity. That keeps the cast, only in fewer places, and still lets a view model and layout drift apart unnoticed. Putting the type on the view model fixes it in one place for every screen.

Edge cases need a look. `BaseActivity` and `BaseFragment` probably inflate the binding generically and assign it to `bind`. That assignment becomes an unchecked conversion at one site, and it must stay correct for each layout. Some view models may be shared by several screens with different layouts. If so, they cannot name a single binding type, and I need to check that before committing each one. Nested include bindings such as `noNetworkLayout.noNetWorkRefresh`, `emptyLayout.emptyView` and `baseTitle.baseRight` should keep working unchanged, since they are fields of the generated class. Inside the anonymous `TextWatcher` in `LoginActivity`, `viewModel.bind` is reached through the enclosing instance, which is fine.

Other files have to change together with this. The base view model declaration, every subclass, and every activity or fragment that currently casts `bind` all need updating. Any code that assigns `bind` from outside the base classes also needs a look. This is a wide mechanical sweep: each cast becomes direct access, and each now-unused binding import goes away. The behaviour of the screens should not change at all. Visibility rules, the 100 and 4 character length filters, the input types and the icon choices all stay as they are.

Compilation is the main check here. If each view model declares the wrong binding type, its screen will fail to build, which is exactly the guarantee I want. Beyond that, a smoke test of the login screen should confirm a few things. The visitor text and line hide when `isVisitor` is true. `updateData` with type 1 gives a password field limited to 100 characters, and type 2 gives a numeric field limited to 4. The password icon switches between black and grey as text is entered. The study and practice tabs and the web view should also still inflate and wire their listeners.